The service-observing recording owner compares the softphone's state against bare integers such as 0, 3, 4 and 5 in its timeout, setup, media-start, media-stop and drop-detection logic. A reader has to rely on scattered comments ("state 3 is setup", "state 0 is faulty") to know what each branch means, and the same numbers are repeated across the other softphone owner classes. I want these checks to read as named softphone states, consistently across the owners, with no change at all in behaviour. That makes the state logic easier to review and harder to get wrong when it is edited.

Right now every decision in ServObsRecSPOwner that depends on where the softphone is in its lifecycle goes through super.softphone.getState() compared with a literal. onTimeout treats 3 as the failed-setup case. startServiceObserving bails out on 0. The flutter handling treats anything other than 4 or 5 as a denial and goes back to setup. Drop checks are skipped while in 3. onMediaStarted dials the FAC and target in 3, or presses talk/listen in 4. onMediaStopped acts on 3. checkForSODrop returns early on 0 and only calls soDropped in 4 or 5. The meaning lives only in comments, and some comments call the same state by different words: 0 is "faulty" here, 5 is "playing" in the replay owner.

The goal is readability and consistency, not a fix. The risk is that somebody edits one of these branches, misremembers which number is connected and which is active, and silently breaks service observing. QualityRecSPOwner, ReplaySPOwner, RecordingSPOwner, MeetingSPOwner and ConfRecSPOwner all repeat the same literals, so I want to convert them together. That way no owner is left mixing names and numbers.

I will use the state constants on SoftPhone: ERROR for 0, IDLE for 2, SETUP for 3, CONNECTED for 4 and ACTIVE for 5. Before relying on them I need to confirm they exist and hold exactly those values, because the whole change only works if each substitution is value-for-value. SoftPhone already exposes lampmodes and getStateToString, so the state names probably line up with what getStateToString prints. That still needs a look. I am deliberately not turning the states into an enum. That would change getState's return type and every caller, including getLocalizedState and whatever else switches on the int, which is a much larger change than renaming comparisons. It would also risk changing behaviour.

The conditions themselves must stay exactly as they are. The flutter check remains "neither CONNECTED nor ACTIVE" and the drop check remains "CONNECTED or ACTIVE", with the ERROR, closing, sodenied, othersp and soLampMode != 2 guards in the same order. soLampMode is compared with 2, which is a lamp mode, not a softphone state, so it must not be mistaken for IDLE and has to be left alone. The same applies to the lampmodes index. Nothing here refers to state 1, so I don't need to map it. The existing comments such as "state 3 is setup" stay; they are now redundant but harmless.

In the other owners the substitutions follow the same mapping. The QualityRecSPOwner checks in call, play, pipeFrom, serviceObserve, startRecording and stopRecording use IDLE, SETUP, CONNECTED and ACTIVE. ReplaySPOwner's call, play, stop and onPlayStopping use IDLE, CONNECTED and ACTIVE. RecordingSPOwner's snapshot-owner check and isBusyOrRecentlyFreed, MeetingSPOwner's digit and prompt handling, and ConfRecSPOwner's gobacktoidle and hangup checks use the same names. Any literal I miss is not a bug, just an inconsistency, but I will search for getState() followed by == or != and a digit to be thorough.

For testing, the thing to pin down is the numeric value of each constant: ERROR is 0, IDLE 2, SETUP 3, CONNECTED 4, ACTIVE 5. If one of them ever drifted, every owner would change behaviour at once. Beyond that, a couple of behavioural checks are worth having. With the phone in SETUP, onMediaStarted should dial the target. In CONNECTED, checkForSODrop should trigger soDropped when the lamp mode is 2 and a target is set. In ERROR it should do nothing. Those checks confirm the rename is purely cosmetic.